Some single-row Room DAO lookups, such as queryEnableNewBlindBox and synQueryRelationByCategoryTypeAndIdAndName, declare non-null return types, yet they return nothing when no row matches. Kotlin callers then fail instead of handling "not found". These lookups should report a missing row so callers can handle that case.

Right now these DAO methods promise a non-null bean: queryEnableNewBlindBox returns BeanCategoryDBM, and synQueryRelationByCategoryTypeAndIdAndName returns BeanCategoryRelation. With a single-object return, Room yields null when the query finds no row. Declaring the type non-null in Kotlin therefore hides a case that really happens. For the blind box query that is when no enabled entry falls inside the time window for the type. For the relation query it is when type, id and name do not all match. The null then surfaces as a crash or a wrong assumption at the caller. DaoBusinessPackage's synQueryBusinessPackageList has the same shape, so it gets the same treatment.

Making the return types nullable is the honest fix. I could wrap the lookups in a List return, but that changes the meaning and every caller would have to pick the first element. Once the types are nullable, each caller has to handle null, and I still need to review those call sites elsewhere. A test should run each query against an empty or non-matching table and assert that it returns null, and that it still returns the bean when a row matches.